The hue seek bar still relies on old helper packages for dp conversion, HSL colours and theme colour lookup. The rest of the colour picker and the sliders are moving to the shared colour-picker HslColor, the common dimension utilities and Material's theme colour lookup. This seek bar should build against those too. It should also pick up the normal AppCompat seek bar styling rather than no default style. It should start from a real hue, so the track shows the full rainbow and is not built from an empty base colour.

Today HueSeekBar calls its parent constructor with -1 as the default style attribute, so it gets no theme seek bar style. It seeds its model with new HslColor(0), and onSizeChanged builds its gradient palette from another HslColor(0). It converts dp through DimensionUtils.dpToPx(context, value) and reads colorPrimary through ThemeColors. The track is 24 stops 15 degrees apart, taken from the palette's saturation and lightness. If the base colour is 0 (transparent black), its lightness is probably 0, so every stop would come out black whatever the hue.

I'm moving the imports to colorpicker.HslColor, utils.DimenUtils and MaterialColors, to match the rest of the colour code. CenterDotSlider is already switching to MaterialColors, and ColorSeekBar already seeds its model with HslColor(Color.RED). DimenUtils takes the value first and the context second, so every dpToPx call has its arguments swapped. That covers the 23dp and 3dp calls in the constructor and the three 6dp calls for corner radius, size and bounds. MaterialColors.getColor(context, attr, default) maps directly onto the old getColorOrDefault, with Color.WHITE kept as the fallback.

For the base colour I use Color.RED, not 0. Red is hue 0 at full saturation, so stop 0 stays red, stop 6 is hue 90, and the modulo still keeps every hue below 360. The default style attribute becomes androidx.appcompat.R.attr.seekBarStyle, the usual AppCompatSeekBar default. The background is still set to transparent after the super call, so the style should not bring back a visible background. The insets still keep the track in the middle tenth of the height.

Other callers of the old helper packages need a look so those packages can go. A test should check a few things. The constructor inflates without throwing. sidePadding equals 3dp. After a size change, the progress drawable is an InsetDrawable with 45% insets whose gradient starts at red. A stop such as stop 6 has hue 90 at full saturation.